In the vale calculator the customer can pick an amount, but the flow stops there. The test for job 61 only checks the amount and the total for a fixed term. The customer also needs to choose how many fortnights to pay over, see the total for that term, and then continue to the loan reason step. Without that, the wizard cannot be completed past the calculator, and nothing checks that the term choice changes the total.

Right now the test signs in, launches, dismisses the e-mail notice, taps "Celulares", waits for "$7,000", and presses btn_menos. It then expects $6,000 and a total of $7,353, which the current comment attributes to 16 fortnights at 2.5%. It never picks a term and never leaves the calculator. I want to extend it. After "$6,000 #importe_cf" shows, it taps the term "12" and checks that the total becomes $7,019 (6,000 over 12 fortnights at 2.5%). Then btn_next_calculadora must lead to LoanReasonActivity. I put runner.history() in the assertion message so a wrong destination is easy to diagnose.

The steps before the calculator will be repeated by later wizard tests, so I am moving them into a shared ValeSteps.calculator helper. It logs in a credit customer, not a plain sign-in. Instead of waiting for the literal "$7,000", it waits until LorvonexCalculadoraActivity is current and shows #monto_total_pagar. The calculator request changes at the same time: the API now takes pkColocadora instead of importe, so the initial amount text is probably less reliable to wait on. The describe dump is also printed for now, to check the term taps while this is worked out. The test has to pin down both parts: the total after a term change, and the navigation to the reason step.